Some source files in this Android project, including the batch bar's BatchItem class, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

BatchItem holds a CharSequence title and a View.OnClickListener, with a getter and setter for each. It is indented with four spaces per level. Other classes change alongside it for the same reason: LinearLayoutKeyboardDetection, SmsMmsMessage and ExpandableListFragment all use spaces too. The task is only to switch the leading whitespace to tabs, one tab per level, and touch nothing else. In particular I leave setTitle as it is, taking a String while getTitle returns a CharSequence, even though the mismatch stands out. Changing that signature would be an API change and does not belong in a whitespace-only pass.

Continuation lines need care. The wrapped constructor parameters in SmsMmsMessage and the implements clause in ExpandableListFragment carry an extra double indent, and that has to become two tabs. Blank lines stay the same, and Javadoc inside a class body moves to tabs like the code around it. Whitespace can't change behaviour, so no test is needed. It is enough that the files still compile and that a whitespace-ignoring comparison comes out empty.